Several doodle-screen behaviours are off and the screen tests do not catch them. After tapping zoom or sliding the zoom seek bar, the tool buttons become active again even though the zoom area has not been placed yet. A pinch on text can still change its size when the fingers only move together without changing their spread. Undoing tall text that has been turned should leave the canvas blank. A blank canvas should count as clean until it is inverted to black. Saving to the gallery should write nothing when external storage is not mounted. The screen tests should cover all of this.

Today, when the user lifts a finger in ToolLayout, the action-up handling calls enableButtons unconditionally. That is fine for ordinary taps. It is wrong for zoom: tapping btn_zoom, or dragging along its seek bar to pick a level, hides the button layout while the zoom area is placed, and the same action-up then switches every button back on. So btn_text or btn_more is live while the zoom area is still being placed. The fix I want is small. I only re-enable when btnLayout is visible, and I leave the rest to zoomApplied or hideZoomLayout, which already handle leaving the placing state. I prefer this to adding a separate "placing zoom" flag, because the visibility of the button layout already shows that state exactly.

In the screen test I assert this on both entry paths. For the tap path, btn_text is disabled after tapping zoom, and enabled again once the zoom layout has been dragged to place the area. For the seek-bar path, zoomSeekBarPicksSixTimes checks that btn_more is disabled before the area is placed. Those two checks pin down that the buttons stay off until the area is placed, not just that they end up on.

The text pinch needs a test of its own. I spread two fingers on layout_text from 100/200 out to 40/260, record the text size, then move both fingers downward together so the spread stays at 220. The size must not move, within a small tolerance. If it drifts, the scale is probably taken from something other than the finger distance, or it builds up from small per-event errors. The test is there to expose that, whatever the cause turns out to be.

Rotated text that reaches the canvas height is a likely edge case for undo. If the saved region for undo is probably built from the unrotated text bounds, turning it 90° leaves ink outside the saved area, and undo leaves marks behind. I place twelve lines, turn them with the same two-finger twist used in the rotation test, confirm, check that the text really drew something, then undo and require zero dark pixels. The engineer still needs to look at how the undo snapshot for text is bounded.

PreviewDoodleLayout.isClean should report a blank canvas as clean. Inverting via the more seek bar (dragMoreTo(2)) turns the whole canvas black, which is a real change even though no stroke was drawn, so isClean must then be false. I cover both states in one test.

Finally, ExternalStorageUtil.saveImage is meant to stop when storage is not mounted: tell the user and write nothing, instead of trying anyway. StorageUtilTest covers that, and it also covers a failed write that is not scanned. Once that holds, toolbarSaveWritesEveryCutToGalleryWithUniqueNames would find nothing in the gallery under the default shadow state. So it has to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED first. That is a test setup change and does not change what the save test checks.